DateUtil has lint-suppression annotations stuck on local variables in its date-formatting helpers, plus temporary variables that exist only to be returned. This clutters the code and hides warnings for no clear reason. The helpers should read cleanly and return their formatted result directly, with exactly the same output as today.

Right now getStrTime parses the string into a local long under a @SuppressLint("DefaultLocale") annotation, formats it times 1000 into another local, and then returns that local. getTestTime formats into a local marked @SuppressLint({"NewApi", "LocalSuppress"}) before returning it. Further down, the helper that formats nowDate with dataformat stores the result in timeStr only to return it. None of these suppressions seem needed for what the statements do. The "DefaultLocale" one probably relates more to the SimpleDateFormat constructor, which the annotation does not cover. Once they are gone, the android.annotation.SuppressLint import is unused and goes too.

I am inlining each expression into its return statement and not otherwise restructuring. Behaviour must stay identical: the empty and "null" guard in getStrTime remains, the seconds-to-milliseconds multiply by 1000 remains, and a non-numeric input still throws from Long.valueOf. A test should pin down the formatted output for a known timestamp, an empty result for "" and "null", and the exception for bad input. The same inline-the-return cleanup also applies in DownLoadService.